The game stores the player's on-screen position in fields called boxWidth and bannerY, and the player's facing in bannerAlpha. The names suggest a dialog box and a banner, so anyone reading the game code or the tests misreads them. The tests look these fields up by name, so they repeat the confusion. The fields should get names that say they hold the player's x, y and facing. The boss, story, battle, shop, resource and save tests must go on passing with exactly the same positions and expectations.

In this boss test the fields appear in several places. The comment on the BOSSES table describes each entry as boxWidth, bannerY, offsetX, offsetY. The walk helper measures progress as boxWidth minus offsetX for LEFT and RIGHT, and bannerY minus offsetY otherwise. The fight setup writes entries 3 and 4 of a boss row into boxWidth and bannerY. The trigger test asserts that bannerY minus offsetY equals 224, and presses FIRE while bannerY is 96. All of these are string lookups through getInt and set, which probably work by reflection. Renaming the game's fields would therefore compile cleanly and only fail when the tests run, on a missing field name.

I could leave the game fields alone, or map old names to new ones inside the harness. Both would keep the misleading names alive in some form, so I am renaming the fields to playerX and playerY and updating every lookup to use them. No numbers change. The BOSSES rows, the targets 224 and 96, and the offset values stay exactly as they are. Only the strings and the documentation change.

Other tests need the same treatment. StoryTest, BattleTest, ResourcesTest, MenusAndShopsTest and SaveTest read the same two fields, and their helper parameters and comments mention them too. The facing field bannerAlpha becomes playerFrameY, and the field StoryTest reads as difficulty becomes moveDir. After the rename I should search all the test sources for any remaining quoted old names, because a missed one only fails at runtime. The existing boss walks and trigger checks stay as they are and are what should confirm that playerX and playerY carry exactly the positions the old names did.